Swiping a bookmark away in the bookmark list does not delete it; the list keeps it and can even gain a copy. Swiping should remove that bookmark from the saved set, and tapping one should still open the reader at its saved page.

Today the swipe handler takes the bookmark at the view holder's adapter position and passes it to viewModel.addBookmark. It then re-reads viewModel.bookmarks to refresh the adapter, so the swiped row comes back and may be duplicated. The add and remove calls are swapped, and the readers that save bookmarks have the same swap. The fix is to call removeBookmark here. I keep re-reading the view model's list afterwards rather than deleting from the local copy, so the view model stays the only source of truth. The lookup still assumes the adapter rows are in the same order as viewModel.bookmarks.

The Bookmark entity now names its page field pageNumber, so the click handler reads that into mutablePage. Saved pages become one-based (currentItem + 1), which matches the readers subtracting 1. A test should check that a swipe leaves one fewer bookmark with that entry gone, and that a tap sets mutablePage to the bookmark's pageNumber.